When a bill has no work team, the staff picker for assigning procedure work lists everyone who may work any procedure task. It should offer only the staff able to work the tasks actually selected, so assigners don't pick people who can't do the work.

Today loadStaffs uses workStaffs when the bill carries a work team. Otherwise it calls getProcedureStaffs with no arguments, so the backend cannot know which tasks are being assigned and returns a general list. The worker already has selectProcedureIds, so I can send those ids to the endpoint. The simplest form is one query parameter, procedureTaskIds, holding a comma-separated string, and the API signature has to take it as a nullable String. I keep the work-team branch as it is. If no ids are set, joinToString is skipped and null goes through, which Retrofit probably drops from the query, so the old unfiltered behaviour is kept in that case.

SelectPeopleActivity also needs to fill selectProcedureIds from the "procedureTaskIds" long-array extra. Callers that start it should be checked to confirm they actually pass that extra. The DivideWorkActivityTest case should check that exactly one procedure-staffs request goes out and that its procedureTaskIds param is "401,402", in selection order.